At startup there is no way to tell whether the stored user has been loaded yet. There is also no clean path for the case where neither the cache nor the server returns a user for the saved login. The session should expose when that load is done and end up signed out when no user is found.

Right now AppSession holds accountSettings and userStatus, both starting as null, plus lazy holders. Nothing records whether the startup read of the stored user is still running or has finished, so a null user can mean either "not loaded yet" or "nobody there". I want a small LoadingState object owned by the session. It starts open, and SyncJob calls finish() once it has read the user or found none. That is cheaper than inventing a sentinel value in the existing fields, and keeps the meaning explicit. I add onUserUnavailable() as a named entry point for the "stored login but no user" outcome. For now it just calls logout(), so the existing token and IdToken cleanup and the feedLoader.loadIfNeeded() call are reused rather than duplicated.

SyncJob and whatever waits on startup probably need to call finish() and the new method. I still need to check those callers. Tests should show that finished starts false and flips after the load, whether or not a user is found. They should also show that a missing user leaves the session logged out.